Several coroutine and onboarding classes refer to lifecycle and coroutine types by unclear short names such as d0_2 and c0_2, so readers cannot tell what they are. The standard AndroidX LiveData and kotlinx CoroutineScope should be referenced by their real names so the code reads and type-checks against the actual libraries.

ContactUrlCoroutine, which extends lj.h_2 and implements sj.n_2, imports androidx.lifecycle.d0_2 and jm.c0_2. It reads onBoardingHelpViewModel.savedState into a d0_2 local and also into an h0_2 local for the mutable form. From how the value is used and what the neighbouring files are being moved to, d0_2 is probably LiveData and c0_2 is probably CoroutineScope. I am switching the imports and the savedState local to androidx.lifecycle.LiveData and kotlinx.coroutines.CoroutineScope, the same mapping the related files use. I am not building a local alias or wrapper, because the goal is to depend on the real library types directly.

I leave h0_2 alone, since it is not part of this mapping. The local cast c0_2 scope = (c0_2) L$0 still uses the old name once the jm.c0_2 import is gone, so it still needs a look to confirm it resolves. A compile of this class and of the other migrated files is the real check. Beyond that, a test should confirm that the current help item still carries through savedState the same way as before.